The bridge event classes carry single-letter names (DispatchEventB, DispatchEventC, DispatchEventE, DispatchEventF), so no one can tell which web view or purpose each serves without reading the handlers. Rename them after what they carry so subscribers and tests read clearly.

Today each event type on the bus is one of DispatchEventB, DispatchEventC, DispatchEventE and DispatchEventF. NautilusApp's handler for DispatchEventB only acts when getDest() is "bifocal", and its handler for DispatchEventC only when dest is "client". Activity_Main takes DispatchEventE and hands it to dispatchBridgeMessage on the UI thread. The DispatchEventF handler reads getName() for a no-op back navigation or a share request. The letter suffixes say none of this, and the test subscribers in CoreJobsTest and the other suites repeat the same opaque pairs. I'm naming them BifocalEvent, ClientEvent, ShellEvent and NavEvent to match the dest values and roles.

This is a pure rename. Payloads, getDest checks, toScript and the subscribe wiring keep their behaviour. EventBus routes on the class, so every post site and every @Subscribe signature has to move together. A subscriber left on an old type would be a compile error once the classes are renamed, not a silent miss. Besides the class files in app.bridge, anything else that builds these events, probably WebBridge, still needs a look. The existing test subscribers collecting getPayload() should keep passing with only their parameter types renamed. That confirms client and bifocal messages still reach listeners under the new types.